PreLoginManager reaches straight into the CM SDK's "ssoconfigs" preferences to read the security phone, using an opaque key helper. It also hashes the process id through an unrelated app-list utility. Both lookups should go through the project's own shared helpers, so that this manager no longer depends on another SDK's internals or on a stray utility.

Today, after a successful CM pre-login, PreLoginManager opens the "ssoconfigs" SharedPreferences itself. It reads a key produced by com.cmic.sso.sdk.utils.h_2.a("securityphone") and defaults to an empty string. It's unclear what that helper does to the key, which is exactly why I don't want this class to know about it. Separately, the process id (GyRuntimeInfo.getGyUid() plus System.currentTimeMillis()) is hashed with app.applist.Md5Utils.md5 over the string's bytes. I'm moving the preference read into SsoConfigStore.getSecurityPhone(context) and the hash into SessionSyncHub.md5(processId), which takes the string directly. That lets the imports drop the app.applist dependency. Those helpers are part of the wider change and need to exist with matching behaviour.

The behaviour must stay the same. A missing key still has to yield an empty number, and the result still counts as success and is still stored under key 1. The md5 must match the old output byte-for-byte, including the charset used to turn the string into bytes, or any ids compared elsewhere would change. Tests should pin both: an empty number when the preference is absent, and an identical hash for a fixed input.